Callers of the query runner and the rest of the Firestore glue refer to the Firestore exception and its error code through opaque names like I_2 and H_2. Nobody can tell from them what is thrown. The code should use the real, readable Firestore types so the error handling can be understood and maintained.

QueryRunnable treats a path with an even number of segments as a document, not a query. In that case it throws I_2 with H_2.NOT_FOUND and the message "No query named $path". The catch then forwards the exception to callback.error. The names I_2 and H_2 are unclear. They are the Firestore exception and its code enum, as the sibling code that converts statuses and maps them to "not-found" shows. I want to use FirebaseFirestoreException and FirebaseFirestoreException.Code.NOT_FOUND instead.

This is a rename, not a behaviour change. The message, the code and the catch path stay as they are. The same swap has to happen everywhere these aliases appear: FirestoreClient (including its localStore and listen-source types), StatusConverter, DispatchHandler and its tests. Otherwise the types won't line up between files. Other unexplained names here, such as r_2 and A_2, probably need a look later. A test should still check that an even-segment path reports a NOT_FOUND exception with that message through the callback.